The reminder rules, and several other places in the SDK, use project-local copies of standard types for JSON values, empty maps and pairs, instead of the Kotlin standard library and kotlinx.serialization types. Values that the real serializer produces are probably never instances of these local copies, so type checks such as "is this trigger a JSON primitive" would always fail. A valid trigger would then resolve to no schema and an empty reminder config. The same types should be used throughout, so that trigger lookups and per-key behavior values resolve from real parsed JSON.

Today `resolveReminderConfig` reads "trigger" from the behavior object and keeps it only if it is a `MetadataValue`. Its string is the key into `behaviorsByTrigger`. A miss falls back to `EmptyMaps.INSTANCE`, and an empty schema yields an empty config. For each schema key it then reads the raw value as a `JsonValue` and narrows it to a `MetadataValue`. Only string primitives feed the layout and value-list kinds. Both static tables are built from `Pair2` instances through `MapFactory`.

The trouble is that `MetadataValue`, `JsonValue`, `EmptyMaps` and `Pair2` are local duplicates of `JsonPrimitive`, `JsonElement`, `EmptyMap` and `kotlin.Pair`. The JSON the SDK receives probably comes from kotlinx.serialization. Its elements would then be real `JsonPrimitive`s, and the `instanceof MetadataValue` checks could never match. A correct "giftsButton" trigger would then fall through to the empty map. Other files have the same split. `TemplateValidator` narrows "dismissible" and numeric fields through `MetadataValue`. `RequestContextTransformer` overrides `transformSerialize` with `JsonValue`. `PresentationLimits` uses `Pair2`, `Unit2` and a local `StringSerializer`. I want one set of types everywhere, not a bridge or adapter layer. Converting at each boundary would leave two parallel hierarchies, and every new `instanceof` would be another chance to pick the wrong one.

So here I switch the imports and every declared type and cast to the library types. `metadataValue`, `stringValue` and `str` become `JsonPrimitive`, and `value3` becomes `JsonElement`. The empty fallback becomes `EmptyMap.INSTANCE`, and the table literals become `new Pair(...)` arrays. I keep the local variable names to keep the change small. `JsonWrapper`, `MapFactory`, `CollectionUtils2`, `CollectionsHelper`, `IntegerKindSpec` and `qx6.b` stay untouched. The control flow, the comments and the table contents stay the same: the same triggers, keys, allowed values with the default first, and `IntegerKindSpec(30L, 2L)` and `(3L, 1L)`.

Some things still need a look. `MapFactory.mapOf` and `linkedMapOf` must accept `kotlin.Pair[]`. The calls on the primitive, `getString()` and `isString()` here and `describe()` and `isValid()` in the validator, must resolve against `JsonPrimitive`. In the library, JSON null is probably itself a primitive. If so, a null trigger would now pass the `instanceof` check and reach `getString()` without the `isString()` guard that the per-key path has. What that lookup returns for null needs checking. Previously `TemplateValidator` used `EmptyMaps.EMPTY` while other files used `INSTANCE`. Both now become `EmptyMap.INSTANCE`, so nothing should depend on those being distinct objects.

The other files change the same way. `TemplateValidator` moves to `JsonPrimitive` and `JsonElement`, and `RequestContextTransformer`'s override signature follows the `TransformingSerializer` it extends. `PresentationLimits` moves to `kotlin.Unit`, `kotlin.Pair`, the library `StringSerializer` and `EmptyMap`. After that I should search for any remaining references to the local copies, and delete the copies once nothing uses them.

A test should parse real JSON with kotlinx.serialization. With a "giftsButton" trigger and string values, it should get a non-empty config whose value-list keys resolve to the given allowed value. An absent or unknown trigger should give an empty config. A numeric value for a list or layout key should not count as a string. An integer key with an out-of-range number should fall back to the spec default. A behavior with a "claimReminder" trigger should yield only "afterComplete". A serialization round-trip through `RequestContextTransformer` would show that override still takes effect.